The product-page compose renderer still goes through in-house shim types for things the standard libraries already provide: the main coroutine dispatcher, edge-effect helpers, the Compose composer, annotated strings, the modifier companion, a reference holder, and the flow-origin type. The rest of the UI code is moving onto the real Compose, AndroidX, coroutines and Kotlin types. This renderer keeps the split alive and makes its values awkward to pass to code that expects the library types. I want it to use the standard types directly, with rendering, overscroll and JSON encoding behaving exactly as they do today.

The renderer leans on a set of local wrappers. `getMainDispatcher` and `getUnconfinedDispatcher` both hand back `MainDispatcherHolder.instance`, typed as a local `MainDispatcher`. Overscroll goes through `EdgeEffectApi31` and `EdgeEffectApi21`. `encodeToJsonElement` captures its result in a `J_2` holder whose field is `a`. The composables build `ModifierCompanion.instance` from a `contexts` package. `Composer`, `AnnotatedString`, its builder, `SpanStyle` and `Origin` also come from local packages. Each of these duplicates a standard type, so values made here do not line up with what the library-based code around it expects.

I want to keep the call sites as still as I can, so I'll import the library types under the names this file already uses. `MainCoroutineDispatcher` comes in as `MainDispatcher`, `AnnotatedString.Builder` as `AnnotatedStringBuilder`, `app.analytics8.FlowOrigin` as `Origin`, and `Modifier.Companion` as `ModifierCompanion`. I could rename every use to the library name instead, but that touches every composable for no change in meaning, and the sibling shipping and card files are already taking the alias route. The one real edit at the use sites is dropping `.instance`, because `Modifier.Companion` is itself the object. The dispatcher getters become `Dispatchers.Main`, which is typed as `MainCoroutineDispatcher` and so matches the aliased return type. I keep both getters returning the same dispatcher they return now. Whether the unconfined one should differ is a separate question worth a look later.

For overscroll I switch to `EdgeEffectCompat`, and I leave the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` checks in place. `getDistance` has to keep returning 0f before Android 12. `onPullDistance` has to keep calling plain `onPull` there and report the whole `deltaDistance` as consumed, as the existing comment explains. The compat class would branch on its own, but keeping the explicit guard pins down the pre-S return values rather than trusting what compat returns on older devices.

In `encodeToJsonElement`, the holder becomes `Ref.ObjectRef<Any?>` and the result is read from `element`. `ResultCapture` writes into that holder, so its constructor and write path have to accept `Ref.ObjectRef` and assign `element`. That class lives elsewhere and still needs checking. I also need to confirm that the code after the read still throws `UninitializedPropertyAccessException` when nothing was written, as the comment promises. `ObjectRef.element` simply starts out null, so that behaviour now rests entirely on an explicit check.

Other files need the same treatment. The two shipping section lambdas and the shipping step layout drop `.instance`. The shipping step layout also has to use `AlignmentCompanion.Start`, since the library spells it with a capital letter. The card block uses `ModifierCompanion.INSTANCE` today and needs the same fix, and its `Role(0)` becomes `Role.Button`. I should grep for any remaining `ModifierCompanion.instance` or `INSTANCE`, and for the old `contexts`, `edge`, `mainthread` and `text.style` imports, so nothing half-migrated is left.

Tests should pin down behaviour rather than types. Below API 31, `getDistance` returns 0f and `onPullDistance` returns exactly `deltaDistance`. From API 31 up, both pass through what the edge effect reports. `encodeToJsonElement` round-trips a simple value and fails loudly if the encoder never writes. `getMainDispatcher()` is `Dispatchers.Main`. A screenshot or semantics test over the comparison rows, info blocks and benefit rows would confirm that the modifier and spacing chains render as before.